The video folder list never shows the second folder: once there are two or more folders, the banner row takes that folder's place. Every folder should appear with its video count, with the banner in its own row. Counts should also stay current after returning to the list.

Right now `getItemViewType` makes position 1 a banner whenever `folders` is non-empty. `getItemCount` is only `folders.size()`, so the folder at index 1 is never bound. I could have the adapter add an extra row and shift every index after 1. I would rather keep the rule that the count is exactly the entries it is given. The fragment's observer will insert a null placeholder at index 1 when the list is non-empty, so the list itself holds the banner's slot. Then position maps straight to entry for binding and clicks. With a single folder, the list grows to two entries and the banner appears after it. The adapter code stays the same; I only rewrite its doc and the `getItemViewType` comment so they no longer say a folder gets replaced.

The fragment also needs to reload when it is shown again. I'll keep the view model on the fragment, observe its live data, and call `loadFolders` from `onResume`. Probably `loadFolders` fills that live data, which needs checking. The test should check four items for three folders and the banner at row 1. It should read each folder's name and count from the bound rows, and check that tapping Movies opens its path.